Each LevelLayout keeps its physics body in a public field named `world`. That is confusing because `Game` also has a `world` (the simulation the body is added to), so code like `level.world.addBody(world)` reads ambiguously. The field should be renamed `body` everywhere it is used.

In LevelLayout the field `world` holds the Region built in `build()`. It carries the particles, the pairwise constraints, friction and rest area, and it gets registered with `level.world.addBody(...)`. Meanwhile `level.world` is the Game's simulation. Two unrelated things share one name, and that invites mistakes. `level.layouts[n].world` in the level loader reads as if each layout owned a simulation. I'll rename the field to `body`, which matches what it is and the `addBody` call it is passed to. I'm keeping it a public field rather than adding an accessor, because callers already reach into it directly and this should stay a pure rename.

The public field is read from outside LevelLayout. In the loader, `lr` takes the new layout's region, and after loading a loop calls `sortEdges()` on every layout's region. Both need the new name. The LevelObjectsTest block test reads particles, bounds and stats through the field, so it changes too. I should search the rest of the project for other `.world` reads on layouts. Behaviour must not change, so the existing block test, which checks the particle count, the settle position and that the block stays put after removal, should pass untouched apart from the field name.